The scrollable accessibility node still uses its own local `ScrollOrientation` enum. The gesture and scrolling code it works with uses Compose's `androidx.compose.foundation.gestures.Orientation`. Because of this, orientation values have to be matched across two separate types. The node's field, its constructor and its vertical check should all use the Compose `Orientation` type, so the scroll code has one consistent orientation type.

`ScrollableModifierNode` stores an `orientation` field typed as the local `ScrollOrientation`. It takes the same type in its constructor. When it fills in semantics, it compares against `ScrollOrientation.Vertical` to choose between a vertical and a horizontal `scrollAxisRange`. The surrounding scroll code is moving to the Compose `Orientation` type at the same time. That includes the lazy-list beyond-bounds node, the grid measurer, `ScreenContent` and `applyLayout`. If this node kept the old type, callers would have to convert between the two enums at every construction site. I could add a mapping shim, but that would keep two parallel enums alive. Switching the type directly is simpler. I use the fully qualified name so that no short `Orientation` name can be confused with anything local.

The behaviour must stay exactly the same. Only `Vertical` gets a vertical range, and every other value, including any added later, falls through to horizontal. The null-range check that signals `initialize` has not run is left untouched. Every caller that builds this node or assigns `orientation` must now pass the Compose type, and I still need to check those call sites. A test should build the node with Vertical and with Horizontal and confirm the semantics get the matching axis range. It should also confirm that the uninitialized-range case behaves as before.